Dashboard click handlers report page-navigation analytics through several differently named calls: sendClickEvent, navigateToPage, logNavigationEvent, openSmartListPage and trackEvent. They all record the same thing, a page name plus a label. We want one consistent tracking call for these so reporting stays uniform and easy to maintain.

In this dispatcher, case 1 casts the target to DashboardActivityNewUx and case 3 casts it to VNDashboardActivityNewUx. Each one navigates and then calls sendClickEvent("ProductListPage", label), using the top_band or shop_by_brand string. Other dispatchers pass the same page/label pair to navigateToPage, logNavigationEvent, openSmartListPage or trackEvent. That many names for one analytics action is confusing, and a call site could hit a variant that behaves slightly differently. I'm moving every site to a single trackPage(pageName, label) on the activities. Keeping sendClickEvent as an alias would just carry the inconsistency forward. In the same pass, navigator.navigateShopByBrand becomes openShopByBrand, and the dashboard view model's action handler becomes onActionClick everywhere.

The activity and navigator classes also need to change so that trackPage and openShopByBrand exist with the same semantics as before. The old names should probably be removed so no caller is left behind. A test should check that clicking each case still emits the same page name and label it did before, and that navigation still happens.